The content and action classes in app.screens2 refer to Kotlin's Unit through a short imported name. Every invoke should plainly return kotlin.Unit.INSTANCE, so a similarly named Unit type in the project can never be mistaken for it. Behaviour must stay the same.

In LabeledRowContent.invoke, the switch has one branch that calls SharedUi.InfoRow and a default branch that calls ProfileScreensKt.ProfileActionRow. Each branch returns Unit.INSTANCE, and that name resolves through the single-type import of kotlin.Unit. Nothing breaks at runtime. The concern is that the short name depends on the import list. A type called Unit in this package, or a changed import, could probably make it ambiguous or point it at the wrong class, and Kotlin callers expect exactly kotlin.Unit. Java has no import aliasing. Renaming some other Unit is not a change I can make here. So I drop the import and write the fully qualified kotlin.Unit.INSTANCE in both branches.

The flag handling stays as it is: changed | 1 passed through RecomposeScopeImplKt.updateChangedFlags. The same edit goes into the sibling Function0 and Function2 classes. That includes the header comment in EmptyAction, so the text matches the code. Other files in the package still need a check for leftover short references. A test should pin that each invoke returns the identical kotlin.Unit.INSTANCE object and still forwards the updated flags unchanged.